Tests in different areas store messages in their own ways. The chat tests have a helper that waits for the write to land. The main-screen tests store without waiting, and the settings test builds a message by hand. One shared way to seed a message that waits for the write would avoid races and duplication.

ChatTestBase has a static addMessage(threadId, writer, text, time). It builds a Message, calls MessageDatabase.addMessage, and then waits until getLastMessage for that thread returns the same text. MainTestBase has its own received(), which fixes the writer at 77 and returns without waiting. That probably lets a test go on before the write has landed. SettingsActivityTest fills in a Message inline with no writer or time set. I want a single helper that every test base inherits.

The right home is AppTestBase, since both ChatTestBase and MainTestBase extend it. I move the helper there unchanged, make it public, and add the Message import. ChatTestBase drops its copy, and its callers now resolve to the inherited one. MainTestBase drops received(), so MainScreenTest calls addMessage with writer 77, and the settings test calls it with writer 0 and time 0. The wait matches on the newest message's text, so each seeded message has to be the thread's newest. The existing tests should keep passing, now without timing flakiness.